When exploring a decision model, the explorer cannot properly fill a member that is a list or an option of plain values, such as `0+ tags(tag): Text`. These values have no members of their own, so nothing ever asks for them later, and the test data ends up without the values the model needs. The user should be asked once for the values themselves, separated by commas (or a single value or nothing, for an option). Each value should be checked like any other answer of that type, and the count should respect the member's bounds.

Today `dataEntry` builds a question from the member type and reads one line with `readLine`, throwing an `EOFException` at the end of input. It then converts that line according to the type: text, booleans, dates and so on. For collections of objects, `injectData` works in two steps. The `NESeqType` case creates one placeholder object per counted element, tagged with `LGType_`, and a later round asks for the placeholders' members. That works for entities, but a list of texts or integers probably goes down the same placeholder path. Its elements are not objects and have no members to ask about, so the values never get filled. `AbstractElements` already shows a different approach: it gathers comma-separated answers in one go because a later round would never ask for them.

I want the same one-shot treatment for collections whose element type is not an `ObjType`. I'll add a small extractor, `BasicElements`, that matches a `CollectionTypeC` whose element type is not an object type. Naming the condition once keeps the three matches (question text, parsing, JSON) consistent. It has to come in each match ahead of any collection cases that would otherwise catch these types.

For the question, I'll append a hint: "a value, or nothing" when `c.max == 1`, and "values separated by commas" otherwise. For parsing, I'll split on commas, trim, and drop empty pieces, so an empty line means no values. I don't want to duplicate the per-type parsing. Instead `dataEntry` gets an optional `answer` parameter and calls itself for each piece, with the member type replaced by `c.elementType`. When an answer is supplied, it neither prints the question and info nor reads a line, so the nested calls stay silent and consume no input. The first `Left` from any element becomes the result. Otherwise I check the count against `c.max` and `c.min` and return the list of parsed values. The count messages are worded as "At most one value" and "At least one value". The first clearly fits the option case, and the bounds for unbounded lists still need a look to be sure that check never fires wrongly.

In `injectData`, the big match that produces `newVal` becomes a local function `jsonOf(v, memberType)`. The new case maps each list element through `jsonOf` with the element type and wraps the results in an `Arr`. That reuses every existing scalar conversion instead of copying them. `newVal` is then simply `jsonOf(v, memberType)`, and the path handling after it is unchanged.

Edge cases: an empty answer to a `1+` list yields a "At least one value" error rather than an empty array. A malformed element, such as an invalid date, rejects the whole answer with that element's message. An option with two comma-separated values is refused. Commas inside a text value cannot be expressed, which is acceptable for exploratory input.

The exploration test should pin this down end to end. I'll give type `D` a `0+ tags(tag): Text` member and make the root compute depend on `p.h.tags.size() == 2`. Then I'll feed "a, b" at the point where `h.tags` is asked, between the empty answer for the types of `h.vs` and the abstract-type answers for `ds[0].vs`. If the values were dropped, or if the nested calls read extra lines, the input order would shift and the expected outcome would fail.